In the movies list, rows for movies whose details haven't been retrieved yet show only the poster. Their title and director text is never set, so while scrolling a recycled row keeps the previous movie's title and director, and the wrong names appear next to the wrong poster. These rows should show their own title and director. Separately, titles with a production year currently run together, like "Title(2010)". They should read "Title (2010)" so the list is easier to read.

In `getView`, `MoviesAdapter` reuses a `ViewHolder` from `convertView` and then takes one of three paths. When `isRetrived` is true and `MovieImg` is non-null, it sets `MovieDirector` and `MovieTitle`, adding the year when `Movie_Pr_Year` is present, and decodes the bytes. The middle path loads from `MoviePhoto` through `imageLoader`. The final `else` only calls `DisplayImage` and never touches the text views. The comment above this even says the not-retrieved case leaves them as they are. Because rows are recycled, that branch shows whatever title and director the view last held. That stale text is the bug.

The fix is to have the `else` branch set `MovieDirector` from `DirectorsNames` and `MovieTitle` from the plain `MovieTitle`, then load the image as before. I leave the year off there on purpose. For a movie that isn't retrieved, the year is probably not reliable yet, and the first branch already guards against null, empty and "null". Adding the year here would mean repeating that check on data that likely isn't there. I also rewrite the comment so it describes the new behaviour. The year format in the first branch gains a space before the parenthesis. I still need to check whether the middle branch formats the title its own way, so all rows stay consistent.

A test should bind a recycled view first to a retrieved movie and then to a not-retrieved one. The title and director must switch to the second movie's values. It should also check that a year of "2010" renders as "Title (2010)". Finally, it should check that a null, empty or "null" year renders the bare title.